The history list's adapter no longer builds. The shared ads adapter base class it extends now has a different contract: the ads callback hands over a nullable map, and the method that reports the adapter's ads has a new name. The history card and title layouts it binds also use new view ids. The other list adapters that share these layouts and the base class are already being brought in line. History needs the same treatment so the app compiles again. The history screen should look and behave exactly as it does now, including which ad rows it reports.

HistoryAdapter passes an adsCallBack typed as taking a HashMap<String, Any?> to BaseAdsAdapter. It overrides getAdsBeanList, which collects the adsBean of every type-9999 row in list order, skips nulls and returns an empty list rather than null. Its holders read binding.imageview from the bz, tx, beijing and interactive card bindings, and binding.title from ItemHistoryTitleBinding. The base class and the layouts are changing underneath it. FavoritePagerAdapter, CreatorWorkAdapter and the new HomePageAdapter now take a callback of HashMap<String, Any>?, so the base constructor probably expects that type now. HomePageAdapter overrides getAdsList, which suggests the base renamed its abstract method. Those adapters also read binding.imageView from the same shared layouts, such as ItemCreatorWorkBeijingCardviewBinding and ItemInteractiveWallpaperCardBinding.

I could keep old ids in history-only layouts, but the beijing and interactive cards are shared, so their generated properties are imageView for everyone. I'll follow the renames throughout, including titleTextView for the title holder. For the override, I only rename getAdsBeanList to getAdsList and keep its body, so the ordering, the null-skipping and the empty-list result stay as they are.

The callback change matters for edge cases. The map itself can now be null, while its values are non-null, so whatever constructs HistoryAdapter probably passes a lambda that has to handle a null map. That caller still needs a look. Any other reference to getAdsBeanList or to the old binding names elsewhere in history code also needs checking. A test should pin down a few things. getAdsList should return the ad beans of 9999 rows in order and an empty list when there are none. The title and image views should bind to the right views. A null callback argument should not crash the screen.